Tapping an image ad downloads an APK and hands it to the system installer as a raw file URI. On Android 7 and newer that is rejected once the app stops targeting SDK 23, so the install fails. It should work on newer versions and keep working on older ones.

Today `NewNetwork.installAPK` builds an ACTION_VIEW intent from `Uri.fromFile`. Its comment says that only works because the app targets SDK 23. Since the target is probably being raised, N and later need a content URI. So from `Build.VERSION_CODES.N` on I use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and on every version I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below N I keep `Uri.fromFile`, since older installers may not handle content URIs. The manifest provider entry, its paths resource and the support library dependency still need a look; the configured path has to cover where the APK is saved.

For the test, `SplashActivity.APK_SAVE_PATH` is fixed during the first test, but Robolectric likely gives each test its own external storage root. `getUriForFile` would then reject a file outside the configured root. In `imageAdTapDownloadsAndInstalls` I therefore point `ShadowEnvironment` external storage at the grandparent of `APK_SAVE_PATH`. The test should then check that the install intent succeeds.